The variable and parameter names in the QR-code card read task no longer match what the values are, and this makes the decryption and read-token flow hard to follow and easy to misuse. The card-data decryption helper calls its second argument a key, but it is used as an initialisation vector. The first 36 characters of the token are called an "iV key", but they are the card read token. Several byte arrays carry a long name that describes neither their content nor their stage. The names should describe what each value holds, and behaviour should stay exactly the same.

The task class does two decryptions. First, it Base64-decodes the scanned QR string and decrypts it with `DataHelpers.decrypt(Loader.loaderInfo(2), Loader.loaderInfo(1), ...)` to produce `dataString`. Later, `decryptCardData` decrypts the card data returned by the server. It Base64-decodes the input with `NO_WRAP`, turns its string argument into UTF-8 bytes and calls `DataHelpers.decrypt(thoseBytes, Loader.loaderInfo(3), encrypted)`. The first parameter of `decrypt` is `ivBytes`, which goes into an `IvParameterSpec`. The second is the key for the `SecretKeySpec`. So the string that `decryptCardData` calls `key` is really the IV, and the real key comes from `Loader.loaderInfo(3)`. I'm renaming that parameter to `initVector` and its bytes to `ivBytes` so that it reads the same as `decrypt`.

The name `passDataCredToCardEncrypted` appears in both places for unrelated things. In `decryptCardData` it holds the IV bytes, and in the QR path it holds the Base64-decoded QR payload. `passDataCardCloudToCredDecrypted` and its string twin only mean "decrypted bytes" and "decrypted text". I'm replacing them with `ivBytes`, `decryptedBytes`, `decryptedText` and `encryptedQrCode`. That way each name says what the value is, with no implied direction between systems that I can't verify.

The biggest source of confusion is `possibleiVKey`. It is cut from `qrCodeValues.st` using `substring(0, 36)` and passed to `verifyCardDataSignature`, along with the rest of the string as the signature. It is then handed to `requestCardData`, which asks the server for card data "using the read token". The exception text also calls it a CardReadToken. So it is a read token, not a key or an IV. Calling it `possibleReadToken` stops readers from mixing it up with the IV that `decryptCardData` takes. Whether the same value later becomes that IV inside `requestCardData` is something I still need to check there before I write any comment that says so. I'm keeping the "possible" prefix because the value isn't trusted until the signature check passes.

I'm limiting this to renames rather than restructuring the method or changing how errors are handled. The null-on-empty-input and swallow-everything-to-null behaviour of `decryptCardData`, the `Base64.DEFAULT` versus `NO_WRAP` flags, the substring bounds and the `CardException` message all stay as they are. Related renames elsewhere in the project, such as `encryptedBytes` in `DataHelpers.decrypt`, follow the same idea. Every call site of the renamed locals is inside this class, so nothing else needs to change to compile.

Since there is no behaviour change, tests should confirm that nothing moved. `decryptCardData` should return null for null or empty input and for undecodable input, and should round-trip a known ciphertext with a given IV. A QR string whose token passes verification should still reach `requestCardData` with the same first 36 characters. A failed verification should still throw `CardException`.